On a lender's custom form, a choice field that is not marked to use a dialog should show its choices right on the form, so the borrower can tap one without opening anything. Today it probably still sends the borrower through the dialog picker, as dialog fields do. The choice tapped should be saved the same way a dialog pick is, including the free-text "other" answer when the form defines an other choice, so that Submit completes the form on the server with those values. Fields marked to use a dialog should keep their current behavior.

In the form builder, each field definition runs through a series of branches that each end with continue. After the multi-select branch, any definition with options or labels falls into the general choice branch. That branch probably builds the dialog picker without checking `def.useDialog`, so the flag has no visible effect. I want a new branch just before it that takes choice fields where `isTrue(def.useDialog)` is false and lays them out in place as a RadioGroup. Dialog fields still reach the existing branch untouched. Putting the check in its own early branch, rather than adding conditions inside the dialog branch, keeps that path exactly as it is today.

The pairs must match what the dialog path stores. With labels only, each label is also its value. With options, I keep the ones whose value is non-null and use an empty label when the label is missing. I check the starting button from `form.getCleanValue(key)` before attaching the listener, so building the form does not fire a save. If no value matches, nothing is checked and the stored value is left as it is. For the "other" choice I add an EditText, seeded from `def.otherKey`, that is visible only when the picked index is not -1 and equals `def.selectedIndex`. Its text is written only when the definition has an other index. A single store closure runs for both button changes and text changes and calls `changed(key, value)` afterwards. I register the last button in `choices[key]`, as the other branches appear to do for their views. I also need to confirm that `doAfterTextChanged` is already imported, and add the RadioButton, RadioGroup and `isTrue` imports.

The request test should cover a form with a dialog field and a non-dialog field. It should pick "Second home" through the dialog, tap "Condo" directly on the form, submit, and assert that the completion body carries "second" for occupancy and "condo" for property_type.